The business security cache is shared between request threads and a timer thread, and the two collide. While the timer refreshes every cached profile from the database, a request that checks availability for a profile not yet cached adds it to the map. The refresh then fails with a ConcurrentModificationException, BDLoader logs it, and the remaining profiles stay stale until the next tick. Two requests for the same new profile can also race on creating its entry. The cache should stay consistent under concurrent access, and every refresh should cover all cached profiles.

Today, isAvailableForProfile looks up mapBusinessEntriesTable by the profile id as decimal text. When the entry is missing, it creates a ProfileInfoContainer and puts it, with no coordination. synchronizeProfiles runs on the timer thread and walks keySet() with a live iterator, calling get for each key. Its own comment admits that a concurrent put can raise ConcurrentModificationException and that the remaining profiles are skipped. updateProfileCache also does an unguarded get. Besides the iteration failure, two callers can both see null for the same id, so each builds its own container and one put overwrites the other. The loser's container ends up orphaned. I don't know the concrete map type here, so I assume nothing about its thread safety.

My fix is to lock on the map object itself for every access. The get-or-create in isAvailableForProfile becomes atomic under that lock, and so does the get in updateProfileCache. For the refresh, I take a snapshot of values() into a LinkedList while holding the lock, then iterate the copy outside it. This keeps synchWithDatabase, which does database work, out of the critical section, so request threads are never blocked behind a slow refresh. Iterating values directly also drops the second lookup per key. I could hold the lock for the whole loop, but that would serialize lookups behind SQL. Swapping in a concurrent map is another option, but the key form and the map's type are set elsewhere, so a local lock is the smaller step. The old comment has to be rewritten to describe the snapshot. While I'm here, I make _instance volatile so the singleton handoff, which probably uses double-checked locking on _objCriticalRegion, publishes correctly.

There are edge cases. A profile added after the snapshot is missed by that tick and caught by the next one, which is fine. I rely on the null check on mapBusinessEntriesTable before locking, so that reference is probably assigned once. If updateProfileCache runs while the map is null, it throws, just as it did before. Thread safety inside ProfileInfoContainer, such as synchWithDatabase racing between the timer and updateProfileCache, is a separate concern that still needs a look.

A test should start synchronizeProfiles while other threads keep calling isAvailableForProfile with fresh ids. It should assert that no exception occurs and that every profile cached before the snapshot gets synchronized. A second test should have many threads request the same new id and confirm that exactly one container exists for it.